Several accessors this screen relies on have names that do not describe what they return, which makes the code misleading. The object reached as the "busy indicator" is the one that hides the options menu, exits the app and provides the tracker. The bundle check that picks Retry or Open reads as a "featured" flag. The override returning 1 reads as a column count. Readers misjudge what each call does, so these calls should use names that match their real roles. Behaviour must stay exactly the same.

Today every action in this screen reaches the options menu through ServiceRegistry.getInstance().getBusyIndicator().getScreenManager().hideMenu(), and the Share action gets its tracker from the same getBusyIndicator() object. That object is clearly not a busy indicator. It exits the app, owns the menu controller and exposes tracking, so it is really the application controller, and what it calls the screen manager is the thing that shows and hides menus. In the menu builder, selection.isFeatured() decides whether the entry is Retry or Open, which only makes sense as a subscription check. The override getLayoutColumns() returns 1, but it probably identifies the kind of bundle the screen lists, not a column count. The same misnaming appears elsewhere: getAnalytics() hands back the channel list model, getDataSource() is a dialog session, and setNavigator() stores an error pair.

I want a straight rename everywhere rather than deprecated aliases or wrapper methods. Aliases would leave both names live, and the misleading one would keep turning up in new code. The work is mechanical, but every declaration and every call site across the project has to move together. That includes the base class or interface that probably declares getLayoutColumns(), and any other screens that override it, so nothing stops overriding silently.

Nothing about behaviour should shift. The negation on the subscription check stays, so an unsubscribed selection still gets Retry and a subscribed one gets Open. Each action still hides the menu before doing its work, and the override still returns 1. A test should pin down those three things. After the rename, a full compile should confirm no old names remain.